When the horizontal scroll component loads a background image from the app's bundled assets, the asset stream is opened and never closed. Repeated image loads leak file handles and resources over time. The asset stream should always be released once the drawable is created.

Right now the asset branch opens the file through mainActivity.getInstance().getResources().getAssets().open(地址或路径) and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. Any caught IOException is silently swallowed. Each time the image path is set to an asset, a stream is left open, and repeated loads can use up file descriptors.

I'll keep the stream in a local variable and close it in a finally block once createFromStream returns, so it is released whether decoding succeeds or throws. I'm not using try-with-resources because I'm unsure what language level the project targets. A nested try/finally inside the existing try/catch means close() failures land in the same IOException handler. I need to add the java.io.InputStream import. A test should check that a failed decode still closes the stream and that a valid asset still produces a drawable.